The FSM classes import their base class, config, state and side-effect types, and view model from many inconsistent packages (fsmconfig, fsmcore, statemachine, base, core, machine and others). This blocks moving to the consolidated modules. Every FSM, including the tenant onboarding submission one, should resolve these types from the same single set of packages.

The tenant onboarding submission FSM currently pulls StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, BaseFsm from statemachine, TenantRepository from tenant, and StateMachineViewModel from viewmodel. Other FSMs use yet other paths for the same names (base, config, core, fsm, machine, fsmbase). The types now sit in app.fsm.base, app.model, and app.viewmodel2, and TenantRepository in repository. In the new layout the base class is app.fsm.base.StateMachineViewModel, not BaseFsm. I import it with an "as BaseFsm" alias so the class header and its superclass call do not have to change.

The obvious risk is that StateMachineViewModel now names two things: the aliased base class and app.viewmodel2.StateMachineViewModel, which the constructor takes. An alias does not clash with the real simple name, but I still need to check the constructor parameter resolves to the viewmodel2 type. The other imports stay as they are: parseAmount, toDoubleOrZero, convertDateFormat and TenantFormData. The remaining FSMs need the same rewrite. A compile of the whole module is the real check, and existing FSM tests should still pass without change.